A favorite POI that has no location makes the favorites list crash when its row is displayed. Such a favorite should still appear in the list, just without address text or coordinates, rather than taking the whole screen down.

In setItemDatas, the first thing I do is call getLocation().getCityAddressLine() and getLocation().getAddressLine() on the APIFavoritePOI. A few lines later I check whether getLocation() is null before reading the coordinates. That check comes too late: a favorite without a location throws a NullPointerException on the address lines before it is ever reached. So the null check exists, but only the arrivalCoords assignment sits behind it.

My fix is to start adress_txt and address_line as null and read them inside the same guarded block as arrivalCoords, adding braces to that if. I prefer this to a second, separate null check, because all three values come from the same location object. departureCoords still always stays null. The code after this point joins the address line and the city line with a comma and newline, and it still needs a look to make sure it copes with both strings being null instead of printing "null". A test should bind a POI with a null location and check that there is no crash, arrivalCoords is null, and the address text is handled gracefully.